The channel model class is full of leftovers from pre-generics Java. It casts elements fetched from typed collections, boxes ints with the deprecated `new Integer(...)`, compares booleans against `false`, and still takes or declares raw `Vector` types in a couple of places. The result is compiler and IDE warnings and noisy code that is hard to read. It also hides real type information from anyone reading or changing the model. I want this class, and the same patterns elsewhere in the app, cleaned up so it compiles without these warnings and behaves exactly as it does today.

The model keeps its state in collections that are already generic. `_urlToChannels` hands back `Vector<Channel>`, `_seeds` yields `RssSeed`, `Channel.getChildren()` returns `Vector<Channel>`, and the listener lists are typed too, which is why `notifySeedAdded` can call `seedAdded` on what comes out of `_seedsListeners`. Even so, almost every access still casts the element, as in `(SeedListener) _seedsListeners.get(i)`, `(Channel) _channels.get(i)` and `(RssSeed) _seeds.remove(url)`. Those casts do nothing at runtime. They produce redundant-cast warnings and make each loop harder to read than it needs to be.

A few spots are worse than redundant. The begin-of-update handler declares `Vector channels` raw and casts the map lookup to `Vector`, then casts each element back to `Channel` just to call `setLastRefreshTime`. `findChannelInGroups` takes a raw `Vector groups` and casts its result. Both lose type information the compiler already has. I'll declare them as `Vector<Channel>` and drop the casts inside. Changing the parameter type of a protected method is the one change callers might notice. Overrides with a raw `Vector` parameter still have the same erasure, and call sites passing `_channels` or `getChildren()` already pass `Vector<Channel>`. Any subclass or caller should still get a quick look.

The hash helper ends with `return new Integer(hashcode)`. That constructor is deprecated, and the method is probably declared to return `Integer`, so returning the int and letting autoboxing apply works. The difference is that autoboxing goes through `Integer.valueOf`, which may return cached instances. If some caller compares these values with `==` and relies on distinct objects, behaviour could shift, so I want to check how the result is used. It is most likely a map key, where only `equals` and `hashCode` matter. The wildcard check `hasDocReceived == false` simply becomes `!hasDocReceived`.

Some casts have to stay. `_urlToChannels.get(...).clone()` returns `Object`, so the `(Vector<Channel>)` cast on the clone stays. Likewise `(Channel) channel.clone()` and `(Channel) childChannel.clone()` in `getLevelOneChildChannels` are needed. The `(String)` cast on `seed.getXmlUrl()` inside that clone expression is redundant and goes. I'm not changing any control flow, the order of notifications, or the wildcard merging. This is purely about types and idioms.

The same patterns show up across the app, so I'll sweep them together. In `Channel` I'll remove the element casts on `children`, `newsItems` and the `dateToNewsItems` iterator, plus the `(String[])` cast on `toArray(new String[0])`. In its equality check, the repeated `((Channel) object)` becomes the already-cast local `channel`, which I need to confirm is declared before that branch. In the UI activities I'll replace the `new Integer(resouceid)` bitmap-cache keys with autoboxed ints, which `equals` equally so cache hits are unchanged. I'll also clean up `isConnected() == true`, the `isDownloadedContent ? true : false`, the `(String) it.next()`, the `(NewsItem)` casts in `ShowDescription` and the stray parentheses in `loadUrl((url))`.

Since no behaviour should change, the main check is that the project compiles with fewer warnings and no new unchecked ones. Existing behaviour is worth covering with tests around the touched paths. Seed add and remove notifications should still reach every registered listener. Update begin should stamp `setLastRefreshTime` only on channels mapped to the seed URL, and update end should include the wildcard channels. `findChannelInGroups` should still find a channel nested in a folder. Writing the channel list should still emit each channel's `toXmlStr`. The bitmap cache should hit on the second request for the same resource id.